Search terms that contain spaces reach the server wrongly encoded. Each space ends up as "%2520" rather than "%20", so multi-word searches break. The search key should be URL-encoded once, with spaces sent as "%20", so that multi-word queries return the right results.

The CMASearch constructor first swaps every space in the key for "%20" and then passes the result to URLEncoder.encode with UTF-8. The encoder treats the "%" as a literal character and turns it into "%25". A query like "foo bar" therefore becomes "foo%2520bar", which is double-encoded. Dropping the pre-replacement alone does not help, because URLEncoder produces form encoding and writes a space as "+". Many servers read "+" in a path or query as a literal plus sign.

So I encode the raw key first and then replace each "+" in the output with "%20". The replacement only touches spaces: a real "+" in the user's input comes out of the encoder as "%2B", so it is not affected. The key must still be non-null, since encoding null throws. A test should check that "foo bar" gives "foo%20bar", that "a+b" gives "a%2Bb", and that non-ASCII input is encoded as UTF-8.